The fragments built on NBIBaseFragment, including the machine list screen, still reach for the base class's context through its old member name, mContext. The shared base fragment is moving to a single, consistently named context property, and subclasses that keep the old name stand in the way of that cleanup. They may also stop compiling once the old name goes. Every subclass, starting with the manage-machine list with its type tabs, root view and list layout manager, should use the base fragment's current context property. Nothing visible to users should change.

NBIManageMachineListFragment uses mContext, the context it inherits from NBIBaseFragment, in several places. onCreateView inflates scr_manage_machine_list with it. The list setup builds its LinearLayoutManager with it. The tab-building code inflates the "All" tab_button and one tab_button per type with it, and passes it to QMUIDisplayHelper.dp2px for the 16dp outer margins and the 8dp gaps between tabs. The other NBIBaseFragment subclasses follow the same pattern: NBISelectGoodsMultiFragment, NBISelectGoodsFragment and NBIHomeMonitorFragment also use mContext for presenters, dialogs, ContextCompat lookups and tab builders.

The reason for the work is that the base fragment now names this context appContext, and callers have to follow it. I am renaming every use rather than keeping mContext as an alias in the base class, because two names for one context invite drift and hide which one is meant. This is a rename at each use site, not a change in behaviour. The inflate calls keep their null root. The cast to LinearLayout.LayoutParams still happens after addView, and the margin values and the last-tab right-margin condition stay exactly as they are.

One edge case needs checking: what appContext actually returns. Several callers need an Activity or themed context. These include the QMUIDialog.MessageDialogBuilder calls in the goods fragments and the inflation of themed QMUIRoundButton layouts, and probably the presenters too. If appContext resolved to the application context, dialogs could fail and the buttons would lose theme attributes. So I need to confirm in NBIBaseFragment that it is the same object mContext was. The rename also has to reach every subclass in the project, not only the four I am touching here. Any leftover mContext reference will either stop compiling or quietly keep the old path alive, so a project-wide search for mContext is part of the job.

A test should build each fragment and check that the machine list inflates and shows the "All" tab first and selected. The tab margins should still convert to the same pixel values: 16dp at both ends of the row and 8dp between tabs. On the goods screens, confirming with nothing selected should still show the prompt dialog without errors.